The GestureStateHolder constructors use meaningless parameter names like obj, obj2 and ss. Callers can't tell what each argument means, especially the two booleans that choose between regular and all codecs. Parameters should be named after what they represent, with behavior unchanged.

Right now the single-recognizer constructor takes obj and delegates with position 0. The two-boolean constructor sets pos to 0 only when both flags are false, and to 1 otherwise. The comment there already says that pos later becomes the MediaCodecList kind, 1 when either flag is set and 0 otherwise. The int/array constructor stores obj into pos and ss into str. With these names the comment is doing the work the signature should do. So I'll name them recognizer, includeSecure, includeTunneling, pos and items. Using pos in the last constructor shadows the field, but this.pos keeps the assignment correct.

I'm not changing any logic, field names or the ternary. This is only a rename of parameters, matching the naming cleanup going on in nearby classes. Java parameter names don't affect callers, so no call sites need to change. Behavior is identical, so existing tests only need to keep passing. A useful check is that pos comes out as 1 whenever either flag is true and 0 only when both are false.